The box that text building returns for a line of text is in layout pixels, which are GUI units multiplied by the GUI scale. At any GUI scale above 1 the bounds of prepared text come out too wide and too tall, and they disagree with the width the font reports for the same string. Anything that places or hit-tests text by those bounds is therefore off. The box should be in GUI units, measured from where the text is drawn. Glyph, underline and strikethrough quads, shadow included, must render exactly as they do now.

Today buildText makes one pass over the text. For each code point it records a Placed entry holding the glyph, its pen x, its style-resolved colour and its style, and it collects the start offsets. It then calls place() once for the shadow, shifted by scale() and dimmed through an IntUnaryOperator, and once for the main text. The box it returns is {0, 0, pen[0], ascent + descent}. Both the pen and the metrics are in layout pixels, that is, pixels of the font rasterized at size times the GUI scale. Everything else in the result is meant to be in layout pixels, but the box is what callers treat as the text's bounds in GUI space. So at scale 2 the bounds are twice as large as they should be, and they no longer agree with width(), which is already in GUI units.

The fix to the box itself is small: divide the final pen position and the line height by scale. While I am here I want to drop the Placed buffer. It exists only so that the shadow pass and the main pass can share one walk over the text, and it costs a record, a list and a colour operator. It is simpler to have a single method, lay(), that walks the text directly for one pass. It would take a shadow flag that sets the shift (one GUI pixel, which is scale layout pixels) and the quarter-brightness tint, emit the quads, and return the offsets list, starting at 0 and ending at the total advance. buildText then calls it for the shadow first, so that those quads still sort beneath the main text in the linked map, and then for the main text. It keeps that second call's offsets for both the box width and the per-code-point offsets. Walking the text twice is cheap, since glyph lookup is cached. The offsets stay in layout pixels, which matches what the offset lookup documents.

The shift now reads the scale field rather than calling scale(). In lay(), metrics() runs before the shift is computed, and I expect that call brings the rasterized state, and with it scale, up to the current GUI scale. I still need to check that, because otherwise a first shadowed build after a reload could get a zero shift. An empty text gives offsets of just [0], so the box width is 0, which is fine. Per-style colour still keeps the caller's alpha and takes the style's RGB, and the shadow tint applies on top of that, as before.

Two smaller cleanups belong in the same pass. The javadoc on the two renderText overloads for class_5481 and class_2561 links to a String overload that doesn't resolve, so those comments should go. In the rasterizer, I'll drop the fractional-metrics rendering hint on the Graphics2D. The glyph vector is already laid out by the font render context, so the hint on the drawing surface probably adds nothing, but I should compare a few glyph images at a non-integer scale to make sure nothing shifts.

Callers that take the box from BuiltText, probably the adapter's prepared text bounds, may have been dividing by scale themselves or compensating some other way. Those need a look so the division doesn't happen twice.

A test should pin the prepared text's bounding rectangle to the drawn position plus a width equal to the truncated font.width of the same string. It should also check the order and count of the renderables for underlined, shadowed text: background first, then the page quads with shadow and main glyphs together, then the effect quads. That ordering guards the shadow-beneath-text behaviour through the refactor.